The home-screen tests fake a finger by sending touch events straight to the list's pull-to-refresh parent, stamped with made-up future times while the test clock stands still, and in that parent's own coordinates. That is not how a real touch arrives. It also cannot express a hold-then-drag gesture. Tests need one shared way, usable from any job test, to put a person-like finger on any view: it should land at a point inside the view, travel, optionally be held, then lift, so gestures reach views the way real input does.

Today the `swipe` helper in HomeJobsTest takes the list's parent and builds a down event, ten moves and an up. The moves are stamped `t + i * 100` and the up `t + 2000`. The looper never runs between them, so the event times and `SystemClock` disagree. Anything that reads the clock, such as velocity tracking, long-press timeouts or posted callbacks, sees a gesture that did not happen in time. The coordinates are the parent's local ones with a fixed x of 100. The helper lives in one test class and can only swipe.

I'll move the gesture into JobTestSupport so every job test can use it. It will dispatch to `view.getRootView()` in window coordinates, offset by `getLocationInWindow`, so the real hit-testing and interception chain decides who gets the touch. Each event is stamped with the current `SystemClock.uptimeMillis()` and then the main looper idles. The down is followed by `holdMs`. The ten moves get 20 ms each, 200 ms in all. When `holdMs` is above 0, three 100 ms moves at the end position keep the finger there, as a dragged item would need. Then comes the up, and each event is recycled. A hold of 0 gives a plain swipe.

The four HomeJobsTest call sites become calls with x 100, y at half the list height, and the same vertical distances. The local helper and its imports go away. Because the target moves from the parent to the list in window coordinates, the tests should still pin down the same results: load-more reaching `all`, pull-to-refresh going back to 10 items, video playback surviving the next page, and the missions search result count. I'd check that each of these still passes.